The balance screen cannot be wired up as it stands: its account rows and totals expect writable state, while the screen only has the read-only state collected from the view model. The screen should list each account card and the grand totals, and update live as that state changes.

Right now `BalanceAccountItemContent` takes a `MutableState<BalanceState>` and draws each row through `BalanceUi.composeBalanceAccountCard`. The sibling `AccountItemContent` and `AccountsScreenContent` take the same writable type. But `BalanceScreen` gets its state from `stateFlow.collectAsState()`, which returns only a `State`. These classes only ever read `state.value`, so asking for `MutableState` is stricter than they need. I will widen the parameter to `State<BalanceState>` in all of them rather than wrap the collected value in a fresh `mutableStateOf`. A fresh copy would no longer follow later emissions, so the rows would stop recomposing.

The card call should go to `BalanceAccountCard` directly. That means `BalanceAccountCard` and `BalanceTotals` must become `internal` instead of `private`. It is worth checking whether the `MutableState` import is still used anywhere in this file.

A test should pin three things: rows are keyed by account number, a click passes the selected period or "latest" when none is set, and the totals recompose after a new state emission.